When an applet passes itself to its page through JSObject, for example with setMember and then reads it back, the value the script side sees should be wrapped the way the rest of the script engine wraps Java objects. The applet should also come back intact. Today the applet is wrapped by hand, which bypasses the context's own wrapping rules.

toScriptValue is the inverse of wrapValue. A JSObject unwraps to its underlying Scriptable. An Applet is wrapped by constructing a NativeJavaObject directly, scoped to the top-level scope of _object, with a null static type. That hard-codes one wrapper class. It ignores whatever WrapFactory the current Context is set up with, so an applet handed to script can behave differently from the same applet reached any other way. Calling Context.javaToJS(value, scope) keeps the same top-level scope and leaves wrapping to the context. That also lets me drop the NativeJavaObject import and update the doc comment. It depends on a current Context existing when toScriptValue runs, which the callers probably ensure but which I should check.

A test should load an html page holding an applet. From start(), the applet should evaluate "1+1" through getWindow to get 2, read location.href to get the page URL, then call setMember with itself and evaluate it back. The result should not be an exception.